The agreement screen still depends on the old helpers in the logging package: the JavaScript bridge, the log helper and the preferences helper. It also calls the old back-title setup on the base activity. Those helpers are being retired across the app in favour of the shared ones in the utils package, along with one common title-bar setup. Sibling screens such as the agreements list and the route web view are moving at the same time. This screen needs to follow so it still builds once the old classes go, with no change in what the user sees or in how the page behaves.

Today AgreementActivity loads a contract page into a WebView. Before loading, it logs the URL with LogUtil.log under the "logistics_http" tag and attaches a JsBridge under the name "android". On creation it reads ptnumber, url and state from the intent and logs them under ApiConfig.URL. It hides btnAgree when state equals "1" and pulls userphone, fname and carnumber out of PreferenceUtil. It then sets the title with initBackTitle(this, "我的协议"). All of these helpers except initBackTitle come from the logging package, which the rest of the app is leaving.

The replacements are already in use elsewhere. The agreements list screen reads the same three keys through SpUtils.getInstance(this).getString and logs through Logger.logDebugTagged. The route web view attaches WebJsBridge and sets its title through initTitleBar. I'll map each call one-to-one. LogUtil.log becomes Logger.logDebugTagged with the same tag and message. I choose the tagged variant to match the agreements list rather than the plain logDebug used by the route screen. JsBridge becomes WebJsBridge, still registered as "android". PreferenceUtil becomes SpUtils with the same keys, and initBackTitle becomes initTitleBar with the same title text. Only the imports and call sites change. The rest of the flow stays as it is: the WebSettings setup, the WebViewClientImpl and WebChromeClientImpl clients, DriverHomeLoader, the state check, and the left-click listener on getTitleBar.

One edge case stays as it is: state.equals("1") will still throw if the intent carries no state extra. That is not part of this migration. I still need to check that WebJsBridge exposes the same JavaScript methods the contract page calls, and that SpUtils reads the same preference file. If either differs, the page's callbacks or the prefilled user data would quietly break. I should also confirm that initTitleBar leaves a title bar that getTitleBar() returns, so setting the left-click listener still works.

A test should open the screen with state "1" and with another value and check btnAgree's visibility in each case. It should check that the title reads 我的协议 and that the "android" interface is registered on the WebView. It should also check that values stored under userphone, fname and carnumber reach the loader.